The status update screen can send the wrong proof-of-delivery photo, or update the wrong shipment. After one shipment is updated, a slot's earlier camera photo is still on disk. If the camera is cancelled on the next shipment, the old photo is probably sent as the new one's proof. An image picked from a document provider, whose URI has no file path behind it, is probably skipped. An AWB number that is not found leaves the previous shipment loaded, so an upload updates that shipment instead. Each upload should carry only this shipment's own photos, and only for a shipment that was actually found.

The upload check in UpdateStatusActivity counts a slot as having an image if its photoFile exists or its photoUri is non-null. It does not care how that came about. The camera files keep the same name for every shipment, photo1.jpg and so on, so a file from the previous shipment still exists after the camera is cancelled on the next one. That stale file passes the check, and uploadImageIfAvailable probably sends it. A gallery pick has a related weakness. The Cursor import suggests the picked URI is resolved to a file path through the content resolver, and a document provider's URI has no such path. uploadImageIfAvailable then skips the slot, even though a non-null photoUri already let the check pass.

The not-found case is a separate flaw. When "data" is missing or empty, the lookup throws a JSONException that is only printed. The screen keeps showing the old shipment, and scanned_id keeps the old id. An upload then updates that shipment.

For the stale files, I considered tracking per slot whether the camera returned RESULT_OK. Deleting photo1.jpg through photo5.jpg when the screen is set up is simpler, because after that a file on disk can only come from this screen's own camera. A gallery pick drops the slot's file, so a URI should count only when photoFile is null. For picks, I read the bytes through an InputStream from the content resolver and copy them to a file, instead of asking for a path. For the wrong-shipment case, a not-found response has to clear the shipment view and scanned_id. The upload handler then refuses to proceed with "Enter Awb Number or Scan Awb Number" while scanned_id is empty. That check comes before the photo check, so a missing shipment is reported first.

The test needs to pin down both paths in a way that fails today. In the flow that already updates one shipment, I move to 50010004, cancel slot 1's camera, and expect "Capture or select at least one photo first". I then pick into slot 3 using a FileProvider URI over a file in the pictures directory, which stands for a pathless provider URI. The upload should finish, and the portal stub should hold exactly one pod file for that shipment, whose bytes equal the photo.

In the validation test, typing 99999998 should hide lyt_shipment_info. Taking a photo and pressing upload should give the AWB toast, open no request, and leave 50010005 at "Out for delivery". That method needs throws Exception, probably because of the photo helper.